Several Robolectric test classes each carry their own copy of the same steps: open the link screen and tap a named paired device, drop the current Bluetooth link, or drop it while the activity is paused so the open screen stays. The copies differ slightly (some tap row 0, some match by name, some use getChildAt) and drift apart over time. The shared test helper should offer these as single steps, and the tests, including the scene tests, should use them. Test behaviour must stay the same.

In the scene tests today, the private link helper reads the connected device, disconnects it through getBluzConnector() and idles. It then taps main_tv_link and clicks row 0 of connection_listView without checking the name. It relies on "BL04 Lamp" being the only paired lamp. The test that drops the link from the scene screen calls ShadowInstrumentation's callActivityOnPause, disconnects, idles, resumes and idles again. The setting, card-music and connect tests carry near-copies of the same sequences.

I want AppRun to own these steps. AppRun.connect already pairs a lamp and then does the tap-and-search loop, so I pull that loop out into link(name). It taps main_tv_link only when the screen is not already ConnectionFragment, because ConnectTest arrives there itself first. disconnect() drops the connected device and idles. disconnectInBackground() wraps that in pause and resume, so the fragment stays on screen. In the scene tests, link keeps its null check on getConnectedDevice before calling run.disconnect(), since the AppRun version does not guard it. It now selects "BL04 Lamp" by name rather than by position, which is stricter and no longer depends on row order. The unused BluetoothDevice, ListView and ShadowInstrumentation imports go away.

The tests themselves pin this down. The scene tests still have to find SceneFragment on screen after a background disconnect. They must also still see a non-null MainActivity.mBluzManager after relinking. The other test classes must keep passing unchanged in meaning.